The transport sections tests are scattered and noisier than they need to be. Failure recording, next-call-time recording and scheduling are checked in separate tests, so nothing confirms that, run one after another against the same uploader, they land in the store and scheduler in the expected order. The import list and comments also carry clutter. I want one test covering that whole sequence and a slimmer check test that pins only the kind values we rely on.

Right now `failuresThenNextCallTimeFromTheClock` runs `FailureSection` with 300 and `NextCallTimeSection` with 500. It expects "failure [e1, e2]", "next 2300true" and "next 2500true" in `calls`, which follows from the clock returning 2000. A separate `scheduleAsksForTheNextAttempt` runs `ScheduleSection` with attempt 2 and expects only "schedule 3true". Because each test gets a fresh `calls` list, the ordering across the three sections is never pinned.

I'm folding the schedule step into the first test and renaming it `failuresThenNextCallTimeAndScheduleRecorded`. It expects all four entries in one list, ending with "schedule 3true". I prefer this to keeping two tests plus a third combined one. The shared `calls` field already records everything in order, so one assertion on the full list covers the separate cases and the sequence together. Each section still has to return null. The backend identity flag ("true") is still checked on the next-call and schedule entries.

In `checkAnswersPendingForKindZeroElseTheBatch` I keep the kind-0 true/false cases and the kind -1 batch case, and drop the kind 1 assertion. One negative kind is enough to show the non-zero branch returns the same `batch` instance. Whether positive kinds deserve their own pin is probably worth a later look. I'm also collapsing the JUnit static imports into `org.junit.Assert.*`, as the permission utils test does, and removing the comment on the in-memory store, whose intent is clear from the code.